Splash still depends on the HDKeys enum and BaseActivity from the old decoration packages. Those shared pieces now belong to the common hdbusiness module. Splash needs to use them from there, the way the other screens are being moved, so the app builds against one shared source.

Splash imports HDKeys from com.tz.decoration.menus and extends BaseActivity from com.tz.decoration.utils. In initview's flow it registers mhandler under HDKeys.SplashHandlerKey.getValue(). The key enum and base activity are being consolidated into com.tz.hdbusiness. MineFragment, Main, HomeFragment, GestureBLL and BrandPromotionDetailActivity are all switching to com.tz.hdbusiness.menus.HDKeys, and MineFragment, HomeFragment and BrandPromotionDetailActivity to com.tz.hdbusiness.BaseActivity or BaseFragment. The relocated HDKeys exposes the key through getStringValue(), so every call site has to change accessor as well as import. I'm only repointing imports here, not keeping a shim in the old package, because the other files are moving the same way.

I have to check that getStringValue() returns the same string getValue() did. Otherwise code that posts to the splash handler under SplashHandlerKey would silently miss it. The same check applies to the other keys, for example the MineHandlerKey messages sent from Main. The other imports still come from com.tz.decoration: HDSOKeyType, MessageWhat, StatusCodeEnum, InstanceUtils and RedirectUtils. I also need to confirm the new BaseActivity still provides currapp and the lifecycle hooks Splash overrides. A test should register the splash handler and confirm a message sent under the new key reaches it.